Across the UI screens, the choice between the compact layout and the wide layout is read from a GameClient flag named isSoundOn. The name says audio, but every screen uses it for geometry: frame positions, tab placement, panel sizes and swipe areas. Anyone reading or editing these screens, such as the spirit-skill management screen, is misled into thinking the layout depends on sound. Give the flag a name that says it selects the small-screen layout, used the same way everywhere. The change should be a pure rename, so every screen lays out exactly as it does today.

In SpiritSkillScreen.drawPanel, GameClient.isSoundOn picks between two sets of numbers. The frame's left edge is 14 or 110, and its right and bottom margins are 15/20 and 10/20. When the flag is true, the screen draws tabs through UiHelper.drawTabs. The equipment panel sits at x 15 or 115, row spacing is 25 or 28, the info panel height takes away 55 or 70, the portrait is 70 or 80 tall, the line offset is -5 or 0, bubble spacing is 35 or 38, and the skill grid has 4 or 5 rows. None of this has anything to do with audio. The flag only says whether the compact layout is active.

The other screens use it the same way. In BeastGrowthScreen, a comment already has to explain that the flag "picks between two layouts". TabScreen's own comment calls the true case "small screens", where a swipe must start near the top (Y up to 30) and not near the left (X up to 120). GuessGame moves its hand animations and background image with it. So the problem is the name. A reader who sees isSoundOn will guess wrong about what the branch does, and someone could wire it to an audio toggle by mistake.

I'll rename the field to smallScreen and update every reference. I don't want to add a second, better-named field that mirrors the old one, or wrap the old one in a helper method. Either would leave two names for one fact, and that is how they drift apart. Inverting the meaning into something like a wide-screen flag is also out, because it would flip every ternary and invite off-by-one layout mistakes. Keeping the polarity means each expression keeps its exact shape and only the identifier changes.

The rename has to reach everything. That means the declaration in GameClient, wherever the flag is assigned (probably at startup, based on screen size), and every screen that reads it. BeastGrowthScreen, TabScreen and GuessGame are among them, and more files are likely, so I'll search the whole project for isSoundOn and confirm nothing is left. Comments that mention the old name need updating as well, like the one in BeastGrowthScreen. I also need to check whether any real sound setting uses this same field. If audio code reads it, that code needs its own variable and not the layout name. That still needs a look before I commit to the rename being purely cosmetic.

In this file the edge cases are about keeping polarity. Each ternary keeps its true branch as the compact value: 14, 15, 25, 55, 70, -5, 0, 35, 4. The one plain if, around the tab drawing, stays a positive test. Elsewhere there are negated forms, such as !GameClient.isSoundOn in BeastGrowthScreen and GuessGame. Those must stay negated and not get "cleaned up" while I'm in there. The slot bar, which is centred with (120 - 9 * count) / 2, doesn't depend on the flag and stays as it is.

A test should show that behaviour is unchanged. With the flag set each way, the spirit-skill panel should call drawFrame with the same coordinates as before. For example, the outer frame starts at x 14 when compact and x 110 otherwise. Tabs should be drawn only in the compact case, and the skill grid should have 4 rows when compact and 5 otherwise. A build check that no reference to isSoundOn remains anywhere would catch any screen the rename missed.